When the client is started a second time in the same process with single-instance locking on, the start fails with an unexpected exception instead of the usual "The client is already running." refusal. A second start should always be refused cleanly, and the running instance's lock should stay in place.

The instance-lock method assigns the result of tryLock straight to _instanceLock and reports success when that field is not null. Across processes, a held lock makes tryLock return null, which works. Within one JVM, though, the channel throws OverlappingFileLockException. That exception is unchecked, so it escapes the IOException catch and comes out of start in place of the refusal. There is a second problem: a failed attempt that returns null overwrites _instanceLock, so the field no longer points to the lock the first instance holds.

I will keep the result in a local variable and set the field only when a lock is actually obtained. I will also catch OverlappingFileLockException next to IOException and return false on any failure. A refused lock is an expected outcome, so I will log it at debug level, not error. The test should start the client twice with the same user and lock directory in one JVM and check that the second start throws IllegalStateException with "The client is already running."